Request codes for activity results are scattered as bare integers across many screens: 101, 102 and 103 for the compere/member/attention people choosers, 104 for the time picker, 105 for the gallery picker, and 1005 for the notify-time screen. The code that starts a picker in one class and the code that handles its result in another must agree on these numbers by coincidence. For example, the time picker starts with 104 from the base activity. We want each request code defined once, in one shared place, with a meaningful name. Every screen should then refer to that name, so the start and result sides cannot drift apart.

Right now the meeting-create screen calls startPeopleChooseActivity with literal 101, 102 and 103 for the compere, member and attention lists. Its onActivityResult switches on the same literals, plus 104 for the time result, which is started from the base activity's time picker helper. The meeting-task, work create/edit, delay and complete screens repeat the same pattern with 101–105 and 1005. Comments even spell out that the codes must match between caller and handler. That is exactly the coupling a shared named constant removes. Because several screens reuse 101–103 to mean "compere, member, attention" slots, one set of names covers them all, even where the task screen calls the roles manager, receiver and attention.

I'll put the names in the existing utils.Constant class rather than as private constants per activity. The 104 and 105 codes are issued by BaseActivity and consumed in subclasses, so a per-class definition would just re-create the duplication. They must be compile-time constants (static final int) so they remain legal as switch case labels. The numeric values must stay 101, 102, 103, 104, 105 and 1005. Other code I'm not touching may still use the literals, and a change in value would silently break those handlers. I need to grep the rest of the project for remaining literal uses of these numbers in startActivityForResult and onActivityResult, and convert them too.

Behaviour should be identical: same branches, same RESULT_OK checks, same early return when the 104 result has no intent. The stale comments in this file that still say "Codes 101, 102 and 103" and "A 104 result" are fine as descriptions of the values, but they would read better referring to the names. A test, or a quick check, should confirm that each constant equals its old literal and that the six values are all distinct. Then each chooser round-trip should still update the right list.